Shared parameter names on onboarding and login screens no longer match across call sites. The customer and agent analytics callbacks, the layout callbacks, and the navigation destination argument all use older, inconsistent labels. Bring the privacy policy screen in line with the renamed API so that it compiles against the updated components and reads like the other screens.

Right now the privacy policy screen calls logFlowDependentEvent with customerEvent and agentEvent lambdas. It passes privacyPolicyContent, onBackClicked and onAcceptClicked to PrivacyPolicyLayout, and it calls navController.navigate with a positional destination. The shared helpers are being renamed across the project. logFlowDependentEvent now takes onCustomer and onAgent, and the navigate extension is being called with a named direction argument. Screens such as ConfirmPhoneNumber, WalletLocked, Notifications and Otp get the same treatment. This screen has to follow, or its named arguments stop resolving.

The layout parameters change too: privacyPolicy, onExitRequest and onSetUpClick. I keep the same values bound to them, namely state.content, exitRequest and viewModel::acceptPrivacyPolicy, and I leave onRetry alone. The call stays a pure rename. Naming direction explicitly is optional for a positional call, but it matches the other screens. I should check that PrivacyPolicyLayout really declares these new names. No behaviour changes, so the useful checks are a build and a test confirming that the screen view event still fires for each flow type.